AdProvider fetches ads directly through the banner provider. That path makes a raw network request and pairs the response with the entity itself, so it skips the shared resolution path that builds requests, records responses and reports status. Ad loading should go through the ad resolver instead, so cached and network ads come back as the same result type that carries resolution status.

Right now AdProvider takes a Provider<BannerProvider>, exposes it lazily through bannerProvider(), and AdFetchMapper calls requestAd on it. AdFetchMapper then wraps the raw response in an AdFetchResult together with the entity, ad type and hit flag. FullAdResponseMapper turns that into an AdResolveResult with a single payload and a null status. So the fetch path has its own intermediate type and drops any status the resolver would have produced.

I'll change the injected dependency to Provider<AdResolver> and keep the field, accessor and access$bannerProvider names as they are, so callers stay untouched. AdFetchMapper will call resolveAds with a one-element list. fetchAdFromCache will return Observable<AdResolveResult>. FullAdResponseMapper will then take an AdResolveResult, store the first resolved ad, and pass the status through.

One edge case is a result with no resolved ads: it must pass through with a null entry rather than fail. LazyBannerProvider needs the same type change. The test should build a real AdResolver over a fake network client and pin down three things: a single network request, the payload bytes coming from the batch endpoint, and the second load coming from the store.